The quick balance toggle's click handling is hard to follow. It calls helpers on the settings fragment whose names say nothing about what they do. Its opening comment also calls the first check a feature flag, but that check is really about whether the user is logged in. I want the handler to read by intent, with names and comments matching the sibling quick balance listeners, so the on/off flow can be reviewed with confidence.

Today `onClick` first calls a numbered static helper, `access$2200`, and its result is stored in `quickBalanceFeatureEnabled`. Inside that branch it reads `quickBalanceSwitch.isChecked()`. When the switch is checked, an active quick balance user goes through `access$1700`, and anyone else gets `requestHostAction(8002)`. When it is unchecked, the handler ends in either `showErrorAlert()` or `access$1800`. From the names alone I can't tell which of these turns quick balance off and which unregisters. The comment's "feature flag" reading makes it worse.

I'll name the fragment helpers `isLoggedIn`, `turnOffQuickBalance` and `requestUnregister`, and reword the lead comment to say login state. I'm keeping the static call form rather than converting to instance calls, which keeps the change to a pure rename. The helper bodies are meant to stay as they are. So the fragment has to rename the same methods, and the wear permission listener has to follow with `requestUnregister`. Every other caller of those numbered helpers still needs a look.

One thing needs checking: the unchanged comment calls the active-user branch the "enabling call", while the new name says it turns quick balance off. I'll confirm which one is right before I settle the name.

A test should cover each branch: logged in, checked, active user calls `turnOffQuickBalance`; a non-active user gets 8002; the two unchecked paths that skip `showErrorAlert()` hit `requestUnregister`.